The feeding screen's timer buttons for the left side, the right side and the bottle's pause do not behave consistently. Starting a side calls helpers whose names say nothing about which side they start. The shared side-timer and bottle-pause helpers use record fields that FeedingRecord does not have. Their "used side" flags are also set the wrong way round. I want each button to act on the feeding that is currently running. A side should start, switch, pause or resume with its time kept and the original start date preserved. The bottle should pause and resume correctly, so saved durations and sync stay right.

Right now FeedingViewModel handles every timer button itself. `onLeftStartStop` and `onRightStartStop` both go through `startSide`. `togglePause` and `saveFeedingRecordAuto` go through `updateRunning`, which reads `runningRecord.first()` on IO, changes the record, saves it and runs sync. `addSideRecord(right)` starts a side through `q5.m_2.Y` or `Z`, names that say nothing about which side they start. The side-timer helpers that do carry names, `startLeftTimer` and `startRightTimer`, sit in an unrelated file next to Markdown scanning code. They write fields like `startTime`, `leftStart` and `isTimerRunning`, which do not match FeedingRecord's `date`, `leftStartDate` and `inProgress`. They also set `rightDone` when the left side starts. `runAlert` has the same trouble: it reads `pendingRecord`, `close()` and `application`, which the view model does not provide in that form.

The root cause is that there is no single, current view of the running record that code outside the view model can reach. Each per-button helper either invents its own notion of the record or asks the flow again. So I want the view model to keep the record as the flow last delivered it, in a `currentRecord` field, and let per-button action classes read and change it. The right side already has its own class, SessionRefresher. I add a matching one for the left side, AddRecordFlow, and turn `runAlert` into the bottle's pause. The field is `@Volatile` because the collector writes it on the main dispatcher while the actions read it on IO. I set it inside the existing `runningRecord.collect`, next to the `isTimerRunning` update.

I considered keeping `updateRunning` with `runningRecord.first()`. But the action classes live outside the view model and would need either that private flow or a suspend accessor. Storing the last value is simpler and matches how SessionRefresher already works on a `currentRecord`. The cost is staleness. Between a save and the next emission, `currentRecord` is the object I just changed, which is acceptable because I change it in place before saving.

In the view model, `addSideRecord` takes `left` instead of `right` and calls `app.collection.startLeftTimer` or `startRightTimer`. Those helpers move into app.collection with the real field names. They set `date` only when it is still null, so switching sides keeps the first start, and they set `usedLeftSide`/`usedRightSide` to the side actually started. `togglePause` now dispatches. A paused bottle goes to `ActivityTimestampUpdater(this).update()`, and a running one goes to `runAlert`, which folds the running time into `bottleDuration`, sets `bottlePaused`, touches, saves and syncs. `startSide`, `foldRunningTime`, `updateRunning`, `saveFeedingRecordAuto` and the `NavController`-taking `onAction` go away, along with the NavController import. `launchAddRecord` stays for the lap button. `_selection` becomes the public `mutableSelection`, probably so the action classes can drive the dialog state. I still need to check the callers of the removed methods and point them at the new actions.

Edge cases come next. With no current record, the left button starts a new feeding on the left. If the right side runs and the left has not started, the right's time is folded into `rightDuration`, its start is cleared, and the left starts. If the left side has a start, it toggles between paused and resumed. If neither side has a start, nothing happens. `runAlert` does nothing when there is no running record. The callers of the removed side handlers may carry other checks, so they need a look before I delete them.

Tests should cover several behaviours. `addSideRecord(true)` should set `leftStartDate`, `inProgress` and `usedLeftSide` without touching the right. Switching sides should keep `date` and accumulate the previous side's duration. Pausing and then resuming a side should restore a null paused flag and a fresh start. Pausing the bottle should store a non-decreasing `bottleDuration` with `bottlePaused` set. `currentRecord` should follow the flow's emissions, including null.